Several everyday situations in variable handling crash, hang or give wrong answers. After the variables are reset for a new session, derivation on a thread that keeps undo off stops working. Prompts, server replacements and full texts chosen by a key variable fail when the key has no value selected or holds 0. CHECK with a name that matches no value throws. Empty collections break FULL, TABDELIM, VALUE and CONCAT. Short collection entries break sorting, and "to be" conditions naming list values out of list order never match. Each of these should behave sensibly instead.

The most serious problem is in InitVar. It forces runtime.doUndo to false while it resets the variable and then unconditionally sets it to true on return. Code in this class treats doUndo being true as a signal to abandon the derivation in progress. So when the caller had undo off, as on the KB thread, a reset through InitKb leaves it on and the next DERIVE quietly gives up. I could try to find every caller and set the flag again afterwards, but the reset should simply leave the flag as it found it. I will save the value on entry and restore it at the end.

The key-variable lookups in getPromptToUse, the server-replace lookup and the full-text lookup all scan a static list with a loop whose condition is literally true. They rely on some value being selected. With nothing selected, the index runs past the array and throws. I will bound the loop by getSLDLNumValues(), so keyVarSelNum stays at 0. The later test is only an upper bound, keyVarSelNum<=5, so 0 indexes slot 0 and a negative number from a continuous key indexes outside the array, instead of falling back to slot 1. I will require the range 1 to 5 in all three places and correct the doc comment, which now says "above 5".

Several string and collection paths assume more than they check. The sort-key test takes d.substring(0,6), which throws for any entry shorter than six characters. startsWith("#SORT=") gives the same answer without that assumption. In GetStringValueOfVar, the FULL, TABDELIM, VALUE and CONCAT branches append entry i after their loop. With an empty list that is entry 0, which probably is not there, so I will append it only when getRunCOLnumInList() is above 0. In CHECK, text that is neither a value name nor a number reaches new Long(kString) and throws NumberFormatException. I will catch that and treat it as 0, which the existing range check already turns into "0".

AssignVal logs an out-of-range value number, but it then still calls getValueTextToUse(tempInt) for the set-by record. That probably fails for 0, and in any case it records text for a value that does not exist. I will record only when the number is within 1 to getSLDLNumValues(). In the URL call, the MalformedURLException handler only traces and then carries on with an unusable URL, so it should return "" straight away. In the cause check, FindValueNumArray can return null for an unknown name. The loop dereferences it at once, so it needs a null guard.

FindValueNumArray also sets j = 1 once, before the loop over names, and never resets it. An old comment even admits that values are expected in list order. A condition such as "Blue,Red" finds Blue, leaves j past Red, and then reports Red as unknown, which makes the whole match fail. I will restart the search at 1 for each name.

Tests should pin each of these down. Derivation should still work after InitKb with doUndo false. A tobe rule naming values out of order should fire. A prompt key of 0, and a static key with nothing selected, should fall back to the first text. CHECK with an unknown name should give "0". Empty and emptied collections should give empty output for TABDELIM, VALUE and CONCAT. A short plain entry should sit alongside sorted ones. An outside source that assigns value number 0 should select nothing and still apply its other values.